The shopping mini-app bottom sheet wires up its streams through short, unclear names such as `d.a.a.b.b_2`, `b.f.a.c.b_2`, `b.f.a.d.d_2`, `org.jetbrains.anko.support.v4.m` and `org.jetbrains.anko.Ta`. Nobody reading the fragment can tell what each call does. These calls also probably don't match the RxJava, RxBinding and Anko APIs the project builds against.

I want the same wiring written through the libraries' real public API so the fragment compiles and reads plainly. Its behaviour must not change:
- space data is delivered on the main thread,
- every subscription is tied to the lifecycle,
- taps are throttled to one per second,
- text edits are observed,
- the sheet's peek height is set in dip.

The fragment does its work through chains whose method names carry no meaning: `.a(...)`, `.b(...)`, and a helper `b_2.a(view)`. I can recover what each link does from how it is used. In `bindSpaceData` the first `.a` takes a scheduler and sits where an `observeOn` belongs. The next `.a` takes `bindToLifecycle()`, which only fits `compose`, and the trailing `.b` hands over an observer, so it is `subscribe`. For the click bindings, the `.a(1L, TimeUnit.SECONDS)` step matches what the Kotlin version of this fragment spells out. Its comments say taps within one second of the first are dropped, which is `throttleFirst`. The text fields go through a helper that takes a `TextView` and feeds a change observer, which is RxTextView's `textChanges`. Clicks go through RxView's `clicks`.

The view factory call `m.a(this, new MainViewFactory(this)).b()` builds the Anko UI from a support fragment and returns its view. That corresponds to `SupportKt.UI(...)` followed by `getView()`. The peek-height helper takes a context and an int and returns pixels, so it is `DimensionsKt.dip`.

I write each call with its fully qualified name: `AndroidSchedulers.mainThread()`, `RxView.clicks`, `RxTextView.textChanges`, `SupportKt.UI` and `DimensionsKt.dip`. That keeps the edit confined to the call sites. It also means nothing can collide with whatever single-letter names the import block still carries. The import block probably still holds leftovers that need a look afterwards.

Adding static imports would read a little nicer. But that means editing the header, and I would have to be sure no name in it clashes with another. The companion Kotlin file takes the import route because Kotlin lets it swap the `g.f.a.*` imports cleanly. Either way works, as long as both files resolve to the same library classes.

I keep the operator order exactly as it is now: `compose(bindToLifecycle())` comes before `throttleFirst`, and `observeOn` comes before `compose` for the space load. Reordering would change which thread the lifecycle check runs on, and that is not what this task is about. The throttle stays at `1L` with `TimeUnit.SECONDS`. The peek height stays `ImageLoader.scaleHeight(scaleContext, 667)` converted through dip on `context`.

Every id looked up in `bindInputs` must still exist in the layout `createMainView` builds. The comment in the code already calls this out, and the rename does not touch it. The observers stay the same: `SpaceLoadObserver`, `ContactTypeClickObserver`, `MiniAppNameObserver`, `AccountIdObserver`, `MiniAppIdObserver`, `MoreClickObserver` and `InnerAddLinkClickObserver`.

Other files are moving the same way. The Kotlin `ShoppingMiniAppFragment` now uses `RxView`, `RxTextView`, `AndroidSchedulers` and `Schedulers.io()`. `ShoppingDetailFragment` uses `clicks`, `compose`, `throttleFirst` and `subscribe`. `NewInnerActivity` uses real names for Anko helpers, Snackbar and the loading post. These should resolve to the same library classes, so the project settles on one vocabulary. Any remaining uses of the short names elsewhere still need a sweep.

A test should pin the behaviour, not the spelling:
- two taps on the contact-type, more and add-link views within one second yield a single observer call, while a tap after the window yields another;
- typing into the name, account-id and mini-app-id fields reaches the matching observer;
- space-load results arrive on the main thread;
- no observer fires after the fragment's lifecycle ends;
- the bottom sheet's peek height equals the dip conversion of the scaled 667.

A plain build is the first check, since the point is that these calls resolve.